Building analytics data for the current project crashes when a network in the project has an empty gateway list. This happens when collecting both gateway firmware versions and gateway MAC addresses. A network with no gateways should give an empty string for that entry, the same way a null gateway list already does, so that analytics collection never takes the app down.

Two places in AnalyticsUtil map each network in currentProjectData.networkList to its gateways. They then read the first gateway's firmwareVersion or macAddress through gatewayData?.get(0). The safe-call only covers a null list. When a network has an empty list, get(0) throws an IndexOutOfBoundsException, and the elvis fallback to "" never runs. Both mappings share the same flaw.

I'm switching both to firstOrNull(), which returns null for an empty list. The existing ?: "" then gives an empty string, matching how a null list is already handled. An explicit isNotEmpty check would also work, but it is wordier and repeats what firstOrNull already does. Behaviour for a non-empty list stays the same: the first gateway is still used. A test should build a project with a network holding an empty gateway list, another with a null list, and another with a populated list. It should check that both methods return without throwing and that the empty and null cases put "" into the resulting set.